The shuffled video list adapter builds its thumbnail and lyrics image requests, and reports item clicks, through calls with single-letter names such as `f()`, `a(...)` and `i()`. Nobody reading the code can tell what they do. They should read as the standard Glide and RecyclerView calls they are meant to be.

The list must look and act exactly as before:
- thumbnails are centre-cropped;
- the launcher icon shows as the placeholder;
- a loading animation shows while images arrive;
- a tap reports the tapped item's position.

The other adapters and screens that share these patterns need the same treatment.

In `onBindViewHolder`, `ShuffledVideoAdapter` takes one of two branches, depending on whether the video URL matches the web-address pattern. In the first branch it loads the theme image from `titlesList` at the same index, plus a lyrics image from `lyricsList`. Otherwise it loads the video URL itself as the thumbnail. Every thumbnail request is shaped with `new RequestOptions().f()` followed by `.a(R.mipmap.ic_launcher)`, and `RequestBuilder.a(...)` attaches a second request that loads a local drawable. The click listener passes `videoViewHolder.i()` to `onItemClick`. These names are unclear and probably do not match the public Glide and RecyclerView APIs, so a reader cannot check the intent.

From the arguments I can tell the intent. `f()` on a fresh `RequestOptions` is the crop, and `a(int)` with a drawable id is the placeholder. `a(RequestBuilder)` taking another load is `thumbnail`, which shows the loading GIF, or the transparent box for lyrics, until the real image arrives. `i()` on a view holder inside a click handler is the adapter position. So I use `centerCrop()`, `placeholder(...)`, `thumbnail(...)` and `getAdapterPosition()`.

I am keeping to that and not reshaping the code further. I could merge the duplicated request building in the two branches into one helper, but then this change would mix renaming with refactoring. Renaming alone keeps behaviour identical and easy to review. The regex check, the `%20` and underscore replacements, and the hidden lyrics views in the direct-load branch all stay as they are. One thing to look at: `getAdapterPosition()` can return `NO_POSITION` during a layout pass. Whatever the old call did, the listener's handling of that value still needs a check.

The same patterns appear elsewhere, so I am changing them together:
- `VideoListAdapter` has an almost identical `onBindViewHolder`.
- `CategoryAdapter` uses the same `thumbnail` form for its default category icon.
- The activity and fragment callbacks receive a Firebase snapshot type with unclear accessor names. That type becomes `DataSnapshot` with `child(...).getValue()`, the scroll listener uses `addOnScrollListener`, the top-button check uses `findFirstCompletelyVisibleItemPosition()`, and `notifyItemInserted` replaces the adapter's unclear notify call.

Other files probably need the same sweep, and the whole project has to compile against the real library signatures.

A test should pin down the following:
- a tapped row reports the position it is bound at;
- URL-pattern rows load the theme image by index and show the lyrics views with underscores turned to spaces;
- direct-load rows show the centre-cropped thumbnail with the launcher placeholder while loading.